Cancelling a reservation that the server refuses, for example because it was already cancelled from another device, currently does nothing visible on the reservation detail screen. The patient should see the server's message, with a way to retry. A test should cover this. Like an existing cash-register test, it needs the simulated device to have Internet.

In refreshDetail, a failed cancelReservation is dropped with Unit, so the screen stays as it was and the patient never learns why nothing happened. I plan to set uiState to a DetailError carrying the failure's message, which also offers the retry that reloads the detail. To pin this down, the new patient test creates a reservation, opens ReservationDetailActivity, cancels the reservation from elsewhere, and then confirms the cancellation on screen. It checks that the server's text appears: "Action impossible pour une réservation « annulee »."

That test needs the device to report Internet. Robolectric's default network lacks it, so the state view would say the app is read-only. The only code that handles this is inline in CaisseTest's register-opening test: it gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. I won't copy those lines. I'll move them, with their explanatory comment, into a small function on the AppTest base class, and have both tests call it. CaisseTest then no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and its behaviour should stay the same.